The form-validation code calls FormHelper through one-letter methods: u, c, v and o here, and w, d and a in other places. Nobody can tell from a call like FormHelper.c(editText) < 20 what is being compared or shown without opening the helper. This makes the range checks and toast calls in the value-submit listener, and in the other click handlers, hard to review and easy to get wrong. The helper methods should have names that say what they do. Every caller should read clearly, and validation and toast behaviour must stay exactly as it is.

ValueSubmitListener picks a mode in its onClick and checks the EditText input before opening a BottomSheetDialog. Mode 0 first tests that the field is not empty with FormHelper.u(editText, ""). It then tests that the field is numeric. Last, it rejects values below 20 or above 700. Mode 1 checks numeric first, then non-empty, then rejects anything above 60. Mode 2 checks non-empty, then numeric, then the same upper bound of 60. Every rejection except an empty field in mode 2 builds a custom deny toast and hands it to FormHelper.o together with a text, the toast and Toast.LENGTH_SHORT. The logic reads fine, but the helper names carry no meaning, so every condition has to be checked against the helper to be understood.

The fix is to rename the helpers where they are defined and update every caller in the same step. Reading the call sites, u compares an EditText's text to a string, so it becomes textEquals. The other comparison, w, is used as a blank check in GetdataClickHandler and DialogClickListener and probably trims before comparing, so it becomes trimmedTextEquals. c and v both turn the field into a number. Given how they are used, c probably returns a primitive int and v an Integer, so they become intOf and integerOf. o sets the text on the toast's TextView and shows it, so it becomes showToast. d builds a Toast from a context and an inflated view, so it becomes customToast. a becomes scaled, and the comment in ClickDispatcher that mentions it has to follow.

I could add the readable names as wrappers around the old ones, or wrap the calls in private helpers inside each listener. Either way the unclear names would stay in the codebase and give two spellings for one operation. A straight rename makes the compiler find every stale call. The bodies of the helpers do not change, so behaviour cannot drift.

Because this is a pure rename, I keep each call site's choice of helper exactly as it is. Mode 0 uses c for the lower bound and v for the upper bound. I keep that pairing as intOf and integerOf rather than folding them into one call, since any difference between them is outside the scope of this task. The order of checks per mode stays the same. In mode 1 the numeric test still comes before the empty test. In mode 2 an empty field still shows no message. All Persian message texts and the bounds 20, 700 and 60 stay the same, and every comparison keeps < and >. The early return after each range toast also stays.

Outside this file, GetdataClickHandler, DialogClickListener and ClickDispatcher call the same helpers and need the same updates. FormHelper itself needs the method declarations renamed. Any other callers of these letters across the project still need a search, since a missed one will fail to compile rather than misbehave.

A test should confirm that nothing in behaviour moved. In mode 0, 20 and 700 open the sheet and 19 and 701 show the out-of-range toast. An empty field in mode 0 gets the empty message. In modes 1 and 2, 60 passes and 61 is refused. Mode 2 with an empty field shows nothing. A test for the renamed helpers should check that textEquals and trimmedTextEquals differ only in trimming, and that intOf and integerOf parse the same input to the same value.